The home recommend screen, along with the other room-entry points, gets the current activity from `com.blankj.utilcode.util` through a helper with an unclear name, `a_2.P()`. Nobody can tell from that call what it returns or whether it can be null. We want these call sites to use the library's clearly named top-activity accessor. Room joining should keep working as it does now, and the code should be readable and easier to maintain.

`HomeRecommendFragment` reaches the current activity through `a_2.P()` in two places. In the footprint branch, when `history_type == 2`, it logs `homeRecommendFooterOtherRoom` and passes that value to `RoomJoinHelper.joinRoomSimple` with `room_id`, 10, 0 and null. `setOnPageItemClick` first returns early if the call yields null. It then logs a per-position event (positions 0 to 2 each have their own, later ones share one) and joins with `itemBean.id`, 0, 0 and null. The name `a_2.P()` says nothing about what it does. I'll swap it for `ActivityUtils.getTopActivity()`, which names the intent, and change the import to match. I expect the two to return the same thing, so I'm keeping the control flow as is rather than reworking it, for example passing the fragment's own activity. A static click handler in `PartyChildFragment` deliberately joins through the top activity rather than the fragment's activity, and these sites should stay consistent with that. I'll also update the comment that mentions the old call.

The same accessor is used elsewhere: the attention, party, live and relation fragments, the chat switching fragment (which uses the fully qualified form), `RoomExitDialog`, and `DynamicAdapterEvent`. All of them need the same swap so the old name disappears everywhere. There is still a double call: the null check and the join each fetch the top activity, which was already true before. Tests should pin down three things. With no top activity, a page item click logs nothing and joins nothing. With one, `joinRoomSimple` receives that activity along with the same room id and arguments as now. The footprint branch also still joins with source 10.